On the friend-reading feed, a teacher cannot flag a pupil's comment as improper. The delete action on a comment does nothing today. A teacher should be able to mark a pupil's comment improper after confirming it in a dialog. The action should do nothing for non-teachers and for comments that were not written by pupils.

In FriendReadFragment the inner handler's deleteComment(FriendDetailedInfo, View) has an empty body, so tapping delete on a comment has no effect. I'm filling it in with a guard first. It proceeds only if BaseUserInfo's current user type is "teacher" and the comment's author is a pupil. The author counts as a pupil if data.getUserType() is 1 or if isStudent(data.getRoles()) holds. Checking both covers comments that carry either form of the marker. In every other case the method returns quietly rather than showing an error.

When the guard passes, I show a TeacherDeleteStudentCommentDialog with the improper_comment tips. Its confirm listener dismisses the dialog and calls presenter.teacherImproperStudentComment(data, page). The current page is passed so the presenter can probably reload the right slice of the list. I still need to check that the dialog field, the presenter method and the string resource exist. A test should confirm that a teacher gets the dialog for a pupil's comment and that a pupil or a non-pupil comment gets nothing.